The "no colour chosen" check for new calendars compares the colour to a bare -1, and the colour swatch does the same. Readers cannot tell that this means the white default. Both places should state that meaning plainly, with validation and swatch behaviour unchanged.

Right now `validate()` sets error code 2 when `getCalType()` is "new" and `getColor() == -1`. `ColorPreference.createSwatchDrawable()` draws the swatch transparent when `selectedColor == -1`. Both rely on the fact that opaque white packed into an int is -1. A comment in `ColorPreference` has to explain that, because its field defaults to `Color.WHITE` while the checks test -1. So the sentinel is really "still the white default", and the literal hides that.

I could add a named sentinel constant instead. But the preference already defaults to `Color.WHITE`, so comparing against `Color.WHITE` keeps a single source for the default and needs nothing new. Because the two values are equal ints, behaviour does not change. I need the `android.graphics.Color` import here, and both comments should drop the bare -1 wording. A test should pin that a "new" calendar with `Color.WHITE` fails with code 2. It should also check that a blank name still wins with code 1, and that any other colour, or a non-"new" type, passes this check.